When lobby building is enabled, the build listener un-cancels every block break and block place in every world. This silently overrides cancellations set by other plugins, such as protection plugins, in worlds that have nothing to do with the lobby. The listener should only affect events in the configured lobby world.

In LobbyBuild, the break and place handlers first handle the case where building is disabled. In the lobby world they cancel the event, or un-cancel it for holders of lobby.build.bypass. After that comes an unconditional `if(plugin.build) event.setCancelled(false)` that ignores the player's world. So with build enabled, any break or place anywhere, for example in a nether world, has its cancellation cleared. That undoes whatever another listener decided. The fix is to add the same world check the other branches already use, comparing `event.getPlayer().getWorld().getName()` case-insensitively with `plugin.world`. Both handlers need the same fix. I'm not dropping the un-cancel entirely, because in the lobby world it is probably still meant to lift an earlier cancel.

The existing test only covers the build-disabled config. I'll add a case with `lobby: {build: {disabled: false}}`, reload the server, and build a player Bob in world "nether". I'll fire a BlockBreakEvent and a BlockPlaceEvent, each already cancelled, and assert they stay cancelled after callEvent. The test needs imports for Player, Event and the two block events.